The emulator test harness quietly swallows the MIDlet's platformRequest calls, so tests cannot check which address the game asks the host to open (for example, from "more games") or confirm that exit opens nothing. The startup wait also assumes the main menu singleton is the current scene, which is not always true. Tests need both fixed.

The harness's launcher platformRequest just returns false and drops the URL. A test that drives "more games" has no way to see the portal address the game passes, and an exit test cannot show that nothing was opened. I'll keep the last requested URL in a public static volatile field on Emu. The MIDlet writes it from its own thread and the test reads it from another, so it needs volatile. I'll still return false so the game's control flow stays as it is. It starts as null, which lets the exit test assert that nothing was requested. Because the field is static, a stale value from an earlier test could leak into a later one, so tests should start fresh or check it directly.

startToMenu currently waits for Scene.current == MainMenu.getInstance(). If getInstance builds a new instance, or the scene is some other MainMenu object, that identity check can fail or read state from the wrong object. I'll wait for any MainMenu as the current scene and read "state" from Scene.current itself. The new help, sound, exit and more-games tests depend on this.